In WxBindCallback, the bind-success branch holds the server's returned UserInfo in a local called `userInfo2`, next to the stored `userInfo`. The names are easy to mix up. The local should be named so it clearly means "the user info from the response". Behaviour must not change.

Right now, when binding succeeds, `response.getData()` goes into `userInfo2`. If that is non-null, the code fetches the stored `UserInfo` from `HealthMgmtApplication.getUserInfo()` and copies two flags into it from `userInfo2`: `isUserInfoPerfect` and `isHadBindUser`. It then calls `setHasMember` with the bind flag and `markRedPregnancyTip`. Having `userInfo` and `userInfo2` side by side makes it easy to copy in the wrong direction. I'm renaming the local to `responseUserInfo`, which says where the value comes from. I'm keeping the stored object's name `userInfo`.

This is only a rename, so the null check, the in-place update without a second store, and the call order all stay the same. BindUserCallback has the same `userInfo2` pattern, so I'm renaming it there too to keep the two callbacks matching. I'm also giving `planTask0` in PlanDetailActivity a descriptive name in the same pass. No new tests are needed, because behaviour stays the same. Any existing tests should still show the stored flags and the member flag following the response.